The statistics screen's tests check that a picked day range shows its expense bars and pie. They do not check two things users hit. First, when the screen rotates, the chosen range and its bars should stay as they were. Second, when the range holds no expenses, both the pie and the bars views should show their empty state rather than stale or blank content. Both cases should be covered so regressions are caught.

The existing StatisticsTest picks a start and end day, waits for the bars to equal "1=20.0" and "20.00", then switches to the pie with the s1 control and checks "Food 20.00 (100.0%)". Nothing exercises a configuration change. The activity is never recreated, so nothing proves the end date or the loaded bars survive. I want to recreate the activity through the controller right after the bars appear. Then I check that the bars list is unchanged and that the edit_enddate TextView still reads the end day. I format that date with android.text.format.DateFormat using "dd MMM" on startOfDay(2). Doing it this way means the test follows the same locale formatting the screen probably uses, rather than a hard-coded string.

Second, I add a separate test for an empty range. It picks a start day of 4 via pickDay, which should leave no expenses in range. It then waits for the PIE fragment's empty_view to become visible and expects the pie helper to return a single empty string. Next it switches to bars with s2 and idles the main looper so the fragment transaction runs. It expects BARS' empty_view visible and bars() to be a single empty string. The waitFor calls cover the asynchronous loaders. I still need to confirm that pickDay with 4 really yields an expense-free range against the seeded data.